In the day/night overlay, the local variable that holds the value computed for each terminator point is named "altitude". The value is actually a latitude, which makes the code misleading. The name should say what the value is, so the code reads correctly and is easier to maintain.

calcTerminatorCoords steps longitude up from -180, one degree per iteration, for the length of mCoords. At each step it asks Astro.calcTerminator for the terminator angle. It then builds a GeoPoint whose first argument is that value scaled to E6. The comment beside it already says "Latitude is stored in E6 units". calcTerminator computes and returns a latitude in degrees, from tan(lat) = -cos(H) / tan(decl). Calling the local "altitude" suggests height or a solar elevation angle, which is wrong.

The fix is a pure rename to "latitude", with no change in behaviour. The call arguments, the loop bounds and the E6 casts stay exactly as they are. A new test would add little. The existing overlay output should match before and after, which confirms that nothing else was touched by accident.

I am renaming calcTerminator's second parameter to hourAngle at the same time, since H in its formula is the hour angle and not a local time. A few other misleading locals elsewhere are getting the same kind of cleanup.